In the time-loop editor, the total-duration text converts interval × image number differently from how the interval field converts the interval itself, so the two readouts disagree. Saving also builds a TimeSummary whose interval is not in the unit TimeSummary expects. Both should agree, so that a saved time loop keeps the interval the user entered.

Today the constructor already passes the interval field its value through TimeUnit.ms.toCurrentUnit. The totalDuration string, however, gets the raw interval × image number, so it is on a different basis from the field beside it. I route that product through the same conversion before DateUtils.convertTimeNoPadding. Burst mode still yields 0, so that branch needs no conversion. On the way back, getDimensionSummary hands intervalField.getTotalDuration() to TimeSummary unchanged, with false as the fifth argument. I convert it with TimeUnit.ms.toMicroSeconds and pass true. That flag probably marks the interval as given in microseconds, but I still need to check the TimeSummary constructor to confirm what it means. I also update the Javadoc, which says the fifth argument is always false.

One thing bothers me. I convert out with toCurrentUnit but convert in from milliseconds. I need to check what unit the field's getTotalDuration returns, so that a round trip is lossless. A test should load a summary with a known interval and image number, check the total text and the burst-mode zero, call getDimensionSummary without edits, and assert that the interval matches the original.